The detail activity for hot articles is full of explicit casts that do nothing. The header view from the layout inflater is cast to View. Comment items and their nested reply objects from the JSON arrays and objects are cast to JSONObject. The methods already return those types, so the casts only add noise and produce "redundant cast" warnings in the IDE and lint. I want these casts gone from the header setup and from every place the comment data is parsed, so the code reads cleanly and the warnings stop. Behaviour must not change at all.

In its setup the activity inflates R.layout.hotheader through LayoutInflater.from(HotDetailActivity.this).inflate(...) and casts the result to View before passing it to ls.addHeaderView. Further down there are at least three JSON parsing paths: the hot comments from arrayTopHot, the latest comments from arrayLastest, and a later block that works on a discuss object. The first two cast to JSONObject the results of getJSONObject(i) on a JSONArray, and all three cast to JSONObject the results of getJSONObject("replayedDiscussInfo") and getJSONObject("user") on a JSONObject.

Every one of these casts is redundant. LayoutInflater.inflate already returns View. JSONArray.getJSONObject and JSONObject.getJSONObject already return JSONObject. A cast to the same type is a no-op at compile time and adds no runtime check of any value, so it serves no purpose. Its only effect is the warning it raises and the clutter it puts into loops that are already long.

The fix is to delete the cast prefix on each of those assignments and leave the declared types as they are. I'm keeping the explicit View and JSONObject declarations rather than changing the style of the variables, because the aim is to remove noise, not to restyle the method. Another option would be to suppress the warning, but that hides the problem instead of fixing it, and the casts give no safety in return. The same pattern of getJSONObject followed by getString appears in both comment loops and in the discuss block, so I'll go through all of them in this file. If I fixed only the first loop, the warnings would still be there and the three paths would be inconsistent.

There is one subtlety. Removing a cast can be unsafe if the method actually returns Object, as JSONArray.get or opt does, because then the assignment would stop compiling. I need to check that every site I touch calls getJSONObject and not get or opt. From what I can see, they are all getJSONObject or inflate, so there is no such case, and the compiler would catch any mistake anyway. Exceptions stay the same: getJSONObject still throws JSONException on a missing key or a wrong type. The isNull("replayedDiscussInfo") guards around the nested lookups are not touched, so a null reply is still skipped exactly as it is now.

Nothing outside this file needs to change. The declared types are the same, so ArticleCommentList setters such as setReplyContent and setReplyUserName get the same values, and the header view is added to the XListView the same way, before setPullLoadEnable(true) and setPullRefreshEnable(false). Other activities may well have similar casts, but that is separate cleanup and I won't assume anything about them here.

As for tests, the change produces identical bytecode semantics, so a new unit test would not pin down anything new. The meaningful checks are that the project compiles with the redundant-cast warnings gone for this class, and that the existing flow still works: parsing a comment payload that has both hot and latest arrays, with and without replayedDiscussInfo, should still fill in the reply content and reply username. If a parser test already exists, it should pass unchanged.